Long text drawn by the shared text helper does not wrap onto further lines, so it gets cut off or runs past the screen edge. This is worst in strong-sun mode, where text is enlarged by half. Text should wrap so the full content stays readable.

The helper in AppUi reads the STRONG_SUN flag. When it is on, it draws a colour band behind the text, inverts the text to Colors.BACKGROUND, and scales the size by 1.5 before calling TextComposer.text. The boolean argument after the overflow and line-height slots is passed as false. That is probably the soft-wrap flag, which would keep each string on one line. At normal size, long labels may still fit. At 1.5× they overflow or are truncated. So the problem shows up mostly for sunlight users, the people the mode exists to help.

The fix is to pass true in that slot for every caller, bold or not. I am not adding a per-call option, because no caller should want truncated text. I still need to confirm this argument really is soft-wrap and not something else. I also need to check that the trailing default mask (0 for bold, 0x20 otherwise) does not flag this parameter as defaulted, since that could override the value I pass. Callers such as title that go through this helper probably pick up wrapping automatically. Layouts built around single-line text may grow taller, so they need a quick look.

A test should render a string wider than the container with strong sun both on and off. It should assert that the text spans more than one line and that no characters are clipped.